The image download checks the response code against a bare 200, and the download-started toast passes a bare 0 as its duration. Both literals hide their meaning. Use the platform's named constants instead, so the code reads clearly and lint stops flagging it. Behaviour should stay exactly the same.

In the image-fetch helper, after opening a GET HttpURLConnection with a 5000 ms connect timeout, the code compares getResponseCode() to the literal 200 before it decodes the stream with BitmapFactory. Further down, the download handler shows "已加入下载，请注意查看" through Toast.makeText with a duration of 0. Both magic numbers work, but a reader has to know that 200 is HTTP OK and that 0 means the short toast duration. Android lint also warns about a raw int being passed where a Toast duration constant is expected.

I'll swap in HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT. Both equal the literals they replace, so the control flow and toast length are unchanged, and nothing else in the file needs touching. I'm deliberately not widening the check to other 2xx codes, since that would be a behaviour change. A test should only confirm that a 200 response still decodes a bitmap and that a non-200 response still skips decoding.